The push that SendPushTask sends always goes to one hard-coded FCM send endpoint, so tests cannot observe it without reaching the real service. We need the push destination to be redirectable, for example to a local test server, so the first-launch admin notification can be checked offline.

Today SendPushTask builds a POST with an Authorization header and a JSON payload, and it always targets the fixed FCM send URL. Nothing in the task lets a caller change that target. A Robolectric test of the first launch therefore can't capture the request and check its "to", title and body fields. Injecting the URL through a constructor or a field would mean threading it through every caller. The code that starts the task on first launch probably isn't something a test can reach easily.

A system property, listnow.pushUrl, with the current FCM address as its default is the smallest hook. Production keeps the same behaviour when the property is unset. A test sets the property to a MockWebServer URL and clears it afterwards in a finally block so later tests aren't affected. The test should pin down that one POST reaches the server with the admin token as "to" and the expected notification title and body. It should also check that a second launch sends nothing.